Two query-builder behaviours are wrong. Chaining `.eq("name", "Books").or(null).eq("name", "Toys")` should match either category, but the earlier condition is not joined into the OR. Separately, `.single().executeAs<T>()` quietly drops a row that does not parse into `T`. That row should come back as it arrived, so callers do not get an empty result for data that exists.

Today `or()` without a string only sets `_nextLogic = "or"`, and `_addCond` stamps that logic onto the new condition alone. The condition before it keeps `"and"`, so it is probably never grouped with the next one, and the chain does not return both rows. I want `_addCond` to also mark the previous condition as `"or"` when `_nextLogic` is `"or"` and a condition already exists. I could instead have `or()` rewrite the last condition straight away. Doing it at add time keeps `or()`'s existing meaning: it still sets the logic for the next condition. If `or()` is the first call, there is nothing before it and only the next condition changes.

In `executeAs`, single-object data goes through `parse<T>()`, and a null result simply isn't pushed. The array then comes back empty. In both branches I'll push the raw `result.data` when parsing fails.

In `ClientTest`, one assertion checks that the chain returns Books and Toys. Another selects only `id` with `single()`, so parsing into `Cat` probably fails for lack of a name. It checks that the data holds one `UTSJSONObject` whose `id` equals the database row's id.